The device-type check in the dashboard compares the result of getPhoneType() against a bare 0 and relies on a comment to explain what that number means. Readers have to trust the comment. The check should say what it tests directly, with the same Tablet/Mobile outcome as today.

Right now DashboardFragment gets the TelephonyManager and sets VLLClass.deviceType to "Tablet" when getPhoneType() returns 0, and to "Mobile" for any other value. The comment above the check carries the only explanation that 0 means PHONE_TYPE_NONE. I'll compare against TelephonyManager.PHONE_TYPE_NONE by name. It's the same constant, so behaviour stays the same, and the check explains itself. That lets me shorten the comment to the rule alone: a device with no phone radio is a Tablet, everything else is Mobile. I'm not changing the else branch or the fact that any non-NONE type, such as GSM or CDMA, maps to "Mobile".

ScanFragment has the same pattern, with resultCode compared against -1 for RESULT_OK. I'm switching that to Activity.RESULT_OK, which will probably need the Activity import in that file. If anyone adds a test, it should check that a mocked PHONE_TYPE_NONE gives "Tablet" and that any other type gives "Mobile".